When standard costs are calculated, a material's unit prices by sub-element should come from its own valid standard cost record for the cost type. Today any standard cost record whose key matches the key of any material in the batch is accepted, so a record filed under another material's key can end up pricing this material. It can also stop the material from falling back to its purchase price. Only records that carry the material's own key should count, so that calculated standard costs are right.

Today `getMaterialPrices` builds one material-only calc key per material with `CalcKeyHelper.getCalcKey` and collects them in a flat list. It then queries `cad_matcostinfo` for records whose `keycol` is in that list, limited to the valid date range, status C and enabled. The link between a material and its key is lost. The filter accepts a record for material A whose keycol happens to be material B's key. `addFirstRecordRows` then files that record under A's material id, so its prices count as A's. Because A now counts as priced, it also drops out of the `unpriced` set and never reaches the purchase price lookup.

I'll keep the database filter as it is, since it still narrows the query cheaply. I'll turn the list into a map from material to its keycol, pass the map's values to the "in" condition, and add `keycol` to the selected fields. After the query I'll drop every row whose keycol does not equal the key mapped to that row's own material, using `Objects.equals`. That check is hard to express as a single QFilter across many materials, and this way the fix stays in one place. The filtering has to happen before `addFirstRecordRows`, so that the "first record counts" rule only picks among matching rows. It also means a material with only a mismatched record stays unpriced and still falls back to the purchase price. The method's comment should now say "under the material's own key" instead of "material-level".

A test should set up a cost record for one material stored under another batch material's key. It should check that this record does not price the first material and that the first material takes its purchase price. It should also check that a correctly keyed record still prices its material.